UI tests that wait for a screen, view or backend record to appear all go through the signed-in start rule's waiting helper, even though waiting has nothing to do with being signed in. One suite also keeps a private copy of that helper that advances the main looper's clock on each poll. I want one shared way to wait for a condition in these tests. It should not depend on the start rule, and it should optionally let the looper's clock run on between polls. Then no suite needs its own variant, and every test waits the same way.

In this test class every wait reads `start.await { … }`. That covers finding the offer card, the dialogs, the first list row and the screens, and polling the stub backend for a changed offer or a new respond or rating. The lambda returns null until the condition holds, and the helper hands back the non-null value. The other suites do the same. `ContractorSignUpTest` goes further: it defines a private `await` that calls `start.await` and idles the main looper for 100 ms before each check, because its flow draws frames and pauses before it routes.

Hanging this off `SignedInStart` is the wrong place. Polling a condition is a generic test utility, and tying it to the rule means every helper here (`card`, `tap`, `firstItem`, `dialog`) reaches through `start` only to wait. It also pushes a suite that needs the clock to advance to wrap the helper privately. The next suite with the same need would probably copy that wrapper.

So I am adding a top-level `await` in `app.screens`, next to `SignedInStart`. Its optional argument is a `Duration` that the main looper is idled for on each poll. Here I import it and call plain `await { … }` in place of `start.await { … }` everywhere. `ContractorSignUpTest` drops its private wrapper and its `Looper` import, keeps a `frame` of 100 ms, and calls `await(frame) { … }`. I considered adding the duration parameter to the rule's member instead, but that keeps the odd coupling. Keeping the private wrappers keeps the duplication. A top-level function imported by name is the smallest thing every suite can share.

A few details need care. `Fragment.dialog()` is `inline` and `reified`, but it is private, so what it calls need not be public. Lambdas that read `start.stub.backend` still reach `start` as the class field, so nothing else in them changes. `start.launch`, `start.tapText` and `start.stub` stay on the rule. Some waits here already idle the looper inside their own lambda: the rating-sort test idles 20 ms so rows relayout, and `ProfileScreenJobsTest.find` does the same. I leave those lambdas alone rather than move them onto the duration argument. That keeps this step a pure rename for those suites with no timing change. Kotlin's coroutine `await` is a member of `Deferred`, so the unqualified name should not clash with anything these files use, though a quick look at their imports is worthwhile.

Beyond this file, `ProfileScreenJobsTest`, `PaymentJobsTest` and `ContractorSignUpTest` switch to the import as well, and probably other suites do too. `SignedInStart`'s own `await` then either goes away or delegates to the new function. That still needs a look, so no caller is left on a helper that behaves differently. The new function should poll with the same timeout and the same failure the rule's version gave, so a test that times out reads the same as before.

No new behaviour is being tested, so the check is that the suites still pass as they are. This class and the profile and payment suites should behave identically, since their waits only changed name. The contractor sign-up flow should still go through categories, subcategories and the address step with the 100 ms frame advanced on every poll. If it stalls, the duration is not being applied per poll.